Across the app, objects are created wrapped in a weak reference and then immediately unwrapped, as in new WeakReference(new X()).get(). In the physics layer this covers the Box2D world, the tick callback, vectors, body and fixture definitions, shapes and the touch query. The wrapper saves no memory, because the result is held strongly right away. It is also a hazard: a garbage collection at the wrong moment could make get() return null and crash the layer. Objects should be created and held directly, with behaviour otherwise unchanged.

Right now nearly every allocation in this physics layer goes through the same idiom. A fresh object is handed to a WeakReference constructor, get() is called on the spot, and the result goes into a field or a local. That covers the tickCallback field, the gravity and touchVector fields, and the World, BodyDef, PolygonShape, CircleShape and FixtureDef instances. It also covers the Vector2 bounds and the QueryCallback used in the touch handler, and the MouseJointDef for dragging. The wrapper object is thrown away right after. Once the result is assigned, the target is strongly held by that field or local, so the idiom never lets anything be collected earlier than a plain allocation would.

The real problem is the gap in the middle. After the WeakReference constructor returns and before get() runs, nothing holds the new object strongly. The only path to it is the weak reference, which the collector is free to clear. If that happens, get() returns null. The next call, such as bxWorld.setContinuousPhysics, groundBodyDef.position.set, or .sub(d) on the touch bounds, throws a NullPointerException. One of the other files has a comment claiming the local variable protects the object "before get returns". That claim is wrong, because the local is only assigned after get returns. So this is a rare, timing-dependent crash with no upside.

I considered adding null checks after each get(), but that makes no sense: there is nothing sensible to fall back to except allocating again. I also considered keeping a real WeakReference field for the tick callback and dereferencing it on each tick. That would let the callback be collected while the layer is scheduled, and tick would silently stop. That contradicts the existing comment saying the field holds the callback so ticking continues between onEnter and onExit. Plain allocation is the only choice that matches what the code already assumes.

The behaviour after the change should be identical. Vector2.sub and add mutate and return the same instance, so chaining them on a freshly constructed vector for lower and upper gives the same bounds as before. The world still gets continuous physics and its contact listener, the ground body still gets its four edges, and the dynamic body still gets the circle fixture with density 0.5 and friction 0.3. I'm not touching the surrounding logic, only the way objects are obtained. The java.lang.ref.WeakReference import becomes unused and goes away.

This idiom isn't confined to this file. The same pattern appears in the page-option singleton, the hidden-character and narration layers, the button effect's Canvas and Info_Img, the animation frame sorting and Animate factory, the XML parser's NodeList and _Thread, and the stream helpers in the AES2 class. Each gets the same treatment, including the raw-typed casts like (HiddenCharacter) that only existed because of the untyped wrapper. Once that's done I should search the project for any remaining WeakReference uses. Anything that stores a weak reference and dereferences it later is a deliberate pattern and needs a separate look rather than a blind rewrite.

A test can't reliably force the GC race, so the useful checks are about behaviour staying put. Constructing the physics layer should produce a world whose ground body has the edge fixtures. Adding a sprite should give a dynamic body whose user data is that sprite. A touch over a body should create a mouse joint targeting the touch point in metres, with the tick callback still driving updates. A simple project-wide check that no new WeakReference(...).get() construct remains would stop the idiom from coming back.